The singleton holders the device managers expose, such as FunDoManager.instanceHolder, are moving to Kotlin's lazy mechanism, and the FunDo manager's BLE callback is now reached through a getter. The DFU callback's image-active-success handling still expects the old holder type and field, so it needs to be brought in line with the new API.

On progress 258, DfuCallback logs PROGRESS_IMAGE_ACTIVE_SUCCESS and posts FIRMWARE_UPDATE_END with TRUE. It then reads FunDoManager.instanceHolder into a local typed as core.InstanceHolder and registers ((FunDoManager) owner).bleCallback as a listener again. Now the holders are being typed as kotlin.Lazy, as ConnectStateHandler also shows. FunDoManager probably also exposes the callback as a Kotlin property, so Java sees getBleCallback() and not a field. I switch the import and the local's type to Lazy and call getBleCallback(). I don't try to rework the dispatch or drop the unused local. This is a type migration, so the behaviour should stay exactly as it was.

The comment's caveat still holds: the cast to FunDoManager throws if owner is some other BaseDeviceManager, and this step leaves that alone. I still need to check that FunDoManager's property really compiles to getBleCallback() and that instanceHolder is a Lazy there. A test should pin down two things on 258: the end event is posted before re-registration, and the listener registered is the same callback instance the manager holds.